The handler that posts a sale's receipt records is harder to read than it should be. On every request it builds and initializes a map that nothing ever uses. The first receipt record from the "tblreceipts" part of the request is held under a name that suggests payments or payouts, not a receipt. Anyone checking the duplicate-reference test or the customer balance recalculation has to stop and work out what that variable holds. I want the dead map gone and the receipt record named for what it is. Behaviour must stay exactly the same.

Here is what the handler does now. It splits the auth token into login parameters and reads the request body into a JSONParser as UTF8. It then creates and initializes a map, `_pouts`, and sets the JSON content type. Inside the try it parses the body into `_rcd` and checks the user against clusers. It pulls the "tblreceipts" list from `_rcd` and wraps the first element as a Map called `_mypays`. That map supplies "Reference" for the duplicate check against tblreceipts. If a matching row exists, it logs "Sale already done". Otherwise it inserts the transaction lists. After that it reads "TypeOfTrans" and "Account" from the same map to decide whether to recalculate the customer's currentBalance in clcustomers.

Nothing in this method reads `_pouts` after it is initialized. It looks like something left over from an earlier response shape. Before I drop it, I still need to search the rest of the file for any other use of `_pouts`, in case something outside this method touches it. I expect none, because it is a method-local field used only here. The name `_mypays` is the readability problem. The object is a single receipt record, the first entry of tblreceipts, and "mypays" points the reader toward payments.

I considered keeping the name and adding a comment on what it holds. That fixes one spot, though. The name appears again in the Reference lookup, in the TypeOfTrans/Account condition and twice in the parameters for the balance update, and a misleading name at each use costs more than a comment at the declaration saves. So I will rename it to `_receipt` everywhere: the field declaration, the construction and setObject, the Reference parameter, the condition and both `_accpar.Add` calls. I also considered keeping `_pouts` in case a future response needs it. Allocating an unused map on every request is not worth that, and it is easy to add back when something needs it.

This is a pure rename and removal, so no edge cases should change. The handler still takes element 0 of the receipts list, still converts "Reference" with BA.ObjectToString and still compares "TypeOfTrans" to "Customer" with an Account greater than zero. The SQL strings and parameter order stay as they are. The same value goes into `_accpar` twice, once for AccountCode and once for id. The response content type is still set before the try, so removing the map does not move that call.

The field declaration has to change along with the uses. If I miss a reference, the compiler will catch it right away, which is one reason I prefer a full rename to a partial one. I will also check the surrounding code outside these blocks for any leftover use of the old name.

Tests should confirm the behaviour is unchanged. A request with a new Reference inserts the receipt and transaction rows. A repeated Reference logs "Sale already done" and inserts nothing. A receipt with TypeOfTrans "Customer" and a positive Account updates that customer's currentBalance from clcustomertransactions. A non-customer receipt, or one with Account not above zero, leaves clcustomers untouched. The response must still carry the JSON content type.